The Column in the purchase settings section builds its measure policy through a local `layout.ColumnArrangement` helper instead of the Compose foundation library. Other screens do the same. The section should use the standard foundation column measure policy, so that column layout is handled the same way everywhere.

In `PurchaseSettingsSection`, the column that holds the menu rows gets its `MeasurePolicy` from `ColumnArrangement.columnMeasurePolicy`. That helper comes from the local `layout` package and takes the top arrangement, the start alignment and the composer. The same helper, sometimes under other names such as `measurePolicy` or `a`, is used in several other column call sites. So there is a parallel path beside `androidx.compose.foundation.layout`. I want to call `ColumnKt.columnMeasurePolicy` directly and pass an extra trailing `0` as the changed-flags argument. That keeps the column's arrangement and alignment as they are.

Wrapping or renaming the helper would keep the indirection, so I am not doing that. The import has to change too. The other column sites need the same swap. Afterwards I should check whether anything still uses `ColumnArrangement`, and drop it if nothing does. A rendering test should confirm that the menu rows still stack from the top-start with no change in spacing.